The cloud bar screen's category and reward adapters read items out of the data model's lists and then cast each one to CategoryData or Reward by hand. This happens because the model's list accessors don't say what element type they hold. Give those accessors proper element types so the casts can go. The compiler should catch mismatches, and the adapter code should be easier to read.

Today, when the category adapter handles a click or binds a holder, it calls data.getCategory().get(position) and casts the result to CategoryData. The reward adapter does the same in its click handler and in onBindViewHolder, calling category.getReward().get(position) and casting to Reward. The casts are there because getCategory() and getReward() probably return raw or untyped lists. If something else ever lands in those lists, the error only shows up as a ClassCastException at runtime, inside a click or a bind. The real fix belongs in the model classes: getCategory() should return a list of CategoryData and getReward() a list of Reward. Those classes are in other files, and I need to check how they are filled, probably from JSON parsing, so the generic types match what is actually stored.

Once the model is typed, this fragment only needs the redundant casts dropped at the four call sites. Nothing else changes. The click handlers still read holder.getAdapterPosition() when the tap happens, and the Glide loading and text binding stay as they are. I'll also look for other callers of these getters that cast or use raw types and clean them up too. The behaviour should not change, so a build that compiles without unchecked warnings, plus a check that category and reward lists still bind and respond to taps, is enough.